On the user points screen, a failed "load more" request or an empty further page still leaves the page counter advanced. Each later pull-up then asks for a page beyond the one that never loaded, so records can be skipped. The counter should only move forward when data actually arrives.

In UserPointActivity, a pull-up load (currentAction equal to PULL_UP_DOWNLOAD) probably increments page before the request goes out. The request has two callbacks. onFailure shows a toast, dismisses the loading dialog and stops the refresh. The success path, when AnalysisJsonUtil.getPointsBean returns an empty list, shows noMoreInformation and stops the refresh. Neither path undoes the increment, so the counter drifts one ahead each time. I plan to decrement page in both places, but only for pull-up, because a pull-down refresh presumably resets page and must not be pushed back below its start.

I could move the increment into the success branch instead. That would mean changing where the request URL is built, so undoing it locally is the smaller change. I still need to check where page is incremented and where it is reset on refresh. A test should check that after a failed or empty pull-up, the next pull-up asks for the same page number as before.